When a device has no accelerometer, or sensor registration is refused, the shake-detection start in MotionManager still reports success and leaves the manager marked as running. It should report failure and not be considered running, so callers can react and try again later.

Right now start fetches the default accelerometer and calls registerListener with SENSOR_DELAY_GAME, ignoring its result. It always returns true. registerListener returns a boolean, and it comes back false when the sensor is null or registration fails. In that case the manager believes it is running and the caller gets success, even though no events will ever come. I'll check the return value. On false I reset m_running and return false, so a later start can try again instead of thinking it's already active. This matches how the location helper now handles a refused update request: it clears its state and returns false. I'd rather use the returned flag than a separate null check on m_accelerometer, because it covers both the missing-sensor case and other refusals.

Callers of start probably need a look to make sure they handle false. A test should check two cases. With no accelerometer, start returns false and the manager is not marked running. A second call to start also returns false rather than reporting it is already running.